The failed-cycle-update snackbar in ConnectivityEffect builds its retry action through an opaque helper, d_2(1, onRetry, current), which is hard to read. Also, the busy-state helper it uses is moving to a new home. Tapping retry should still re-run onRetry with the failed event, and the file should keep compiling.

In the CycleUpdate.Failure branch, ConnectivityEffect builds retryAction with d_2(1, onRetry, current) and passes it to the Snackbar through onEffect. The comment says tapping the action calls onRetry with the failed event, but that intent is buried in an unclear helper that takes an arity-like argument. A plain closure, { onRetry(current) }, says the same thing directly. It captures current, the Failure instance from that branch, so each snackbar retries its own event. I still need to check that the Snackbar action parameter accepts a no-arg function returning whatever onRetry returns. It probably expects () -> Unit, and if so onRetry's return type has to fit.

Separately, setBusy no longer lives in app.ui.main. I import it as setFlag from ComposeHelpers' companion and alias it back to setBusy. That way every call site in this file stays the same, and I don't have to rename usages in this change. I should confirm setFlag has the same signature as the old setBusy, and check whether other files import from app.ui.main too. A test should trigger a CycleUpdate.Failure, invoke the emitted snackbar's action, and assert that onRetry receives exactly that failure event.